The sign-in screen keeps its own copy of the preferences file name and the keys it stores the user under: id, name, phone, email, address and uid. The profile screen declares the same names, and other screens read the user back through one copy or the other. Two copies of the same strings can drift apart silently. If that happens, a user who has just signed in looks signed out elsewhere, or sees empty profile and history data. Sign-in, the main menu's history entry and the profile screen should all rely on one definition of where the user is stored.

Right now LoginActivity declares MyPREFERENCES as "HoacPrefs" along with prefName, prefPhone, prefEmail, prefAddress, prefId and prefUid. It uses them in onCreate to skip the form when a saved id is non-zero, and in savePrefs to write the loginUser result. MainActivity reads the history user id through LoginActivity's copy. MyProfileFragment has constants under the same names, and the header comment says BookDetailsActivity reads the profile screen's keys. That leaves two places defining the storage contract, which is what I want to remove.

I'll make MyProfileFragment the single owner. The profile screen both reads and rewrites these values, and BookDetailsActivity probably already depends on its copy, so moving everything there touches fewer callers than moving it the other way. A separate holder class would also work, but it adds a file for what is really one consolidation. I'll delete the constants from LoginActivity and point onCreate, savePrefs and MainActivity's history branch at MyProfileFragment's names. The header comment needs rewording to match. Before deleting anything I need to check two things. First, that MyProfileFragment's string values exactly match "HoacPrefs" and the key strings LoginActivity writes today. Any mismatch would make already signed-in users look signed out after an update. Second, that nothing else still refers to the LoginActivity constants. The compiler will catch any leftover references.

Behaviour should not change at all, so the tests should pin the round trip. A successful login should write the id, name, email, mob, address and uid values that the profile screen and the history menu then read. A stored non-zero id should still skip the form. The existing profile tests already check that prefs are cleared when the password changes, and they should keep passing.